If a state is removed and later set again, subscribers with a filter on that state stop getting notified. Removing a tuple should not drop the triggers attached to it, so setting it again fires them as it did before the removal.

Right now removeTuple in TupleSpace simply deletes the entry from tupleTable. The TupleRecord that subscribers registered triggers on probably still sits in their lists in subscribersToTupleTable, but it is no longer in the table. So the next set probably creates a fresh record that carries no triggers, and the filter never fires again. The in-code comment says it plainly: removal "is not checking subscriptions". My fix is to check whether any subscriber's list contains the removed record. If one does, I null its value and put the same object back, which leaves it in the same state addTrigger creates. I prefer this to moving triggers onto a new record, because the subscriber lists already point at this object.

There is a side effect. A placeholder with a null value then looks present, so getString has to treat a null value as not found and throw TSException, not return null. getInt already turns a null into a NumberFormatException. TupleSpaceService holds the same logic and needs the same change along with its doc comment. A test should subscribe an EQS filter, set the state, remove it, set it again, and expect two notifications.